Key and touch dispatch priorities are hard-coded as bare numbers (-500, -101, -125, -150, 50, near Integer.MIN_VALUE) in each scene and widget. That makes the input layering hard to see and easy to break. Put them in one central, named place so the ordering is clear and adjustable.

Right now LevelSelection registers itself with CCKeyDispatcher at a literal -500, with swallowing on. MainMenu, FactionSelection, SplashScene, LevelendScene and LoadingScene use the same -500. Other classes use different literals: LevelIntro uses -101, CrateInventory -100, GameCursor 50, and CharacterPopup Integer.MIN_VALUE + 1. Popup uses -2147483647 for keys, touches and its button menu. Nothing ties these numbers together, so the relative order that decides who swallows input first exists only in scattered comments. I want one named constant per consumer in GameConfig.ControlsConfig. That beats a single shared "scene" constant, because scenes that share -500 today can then be tuned apart later without another sweep.

In this file I add the GameConfig import and use KEY_PRIO_LEVEL_SELECTION. Each constant has to keep its current value exactly so the dispatch order does not change. A test should check that LevelSelection still registers at -500 with swallowing. It should also check that the popup's -2147483647 stays ahead of everything else except CharacterPopup, whose Integer.MIN_VALUE + 1 is the same value.